Logging in views such as the track bar goes through single-letter methods like `LogUtil.e` and `LogUtil.a`, which don't show their level. Calls should name their level, and lines should reach the file log that the log upload reads, so collected logs are usable.

Right now the track bar's touch handling logs the x position on every `ACTION_MOVE` and again on `ACTION_UP`, both with `LogUtil.e`. The site-setting method logs the computed `mBitMove` with `LogUtil.a` under the tag "wawa". The letters don't say which level is meant, and `e` is easy to misread as an error. I'll switch to the level-named methods on the new `com.videogo.util.LogUtil`, which forward to xlog. Each letter maps the same way everywhere: `e` becomes info and `a` becomes verbose, matching the other callers. I won't pick a level per call site, because that would change severity project-wide by guesswork.

Tags, messages, the `mBitMove` arithmetic, `invalidate()` and the site listener callback all stay as they are. Every other caller of the single-letter methods has to move too, including the controllers and players. A check should confirm that touch and site behaviour is unchanged and that these lines appear in the xlog output.